Two problems in the today-events list fragment. After a configuration change or process recreation, the top filter the fragment was created with is lost, so the list may show the wrong filter. Also, when no position is restored, the initially checked item skips position 0 even when that row is a real cursor-backed event. The filter should survive recreation, and the first real event should be selected.

Right now mCurCheckPosition goes into the saved state, but mTopFilterSerial does not. It is probably set on the instance in getInstance, so a recreated fragment comes back with it null and the chosen filter is gone. I'll write it in onSaveInstanceState when it isn't null and read it back at the top of onActivityCreated, guarded by containsKey. That way an absent key leaves the field alone. Reading it before the args block keeps the order clear. I still need to check how the args block and later code use mTopFilterSerial, so that a restored value isn't overwritten or read before this point.

The selection loop starts objectAtPosition as null and increments before the first read. So position 0, or any restored position, is never checked itself, and the loop always moves one past it even when that row is already a Cursor. Reading the item at mCurCheckPosition first fixes that. The loop then advances only past the banner gallery and empty-view items. Tests should cover a recreated fragment keeping its top filter, a list whose first row is a cursor selecting position 0, and a restored position that stays put.